Several Robolectric test classes each keep their own private copy of the same helper that takes the next intent the app started, checks that it names the expected activity class, and starts that activity. The copies drift apart (one has a doc comment, one doesn't), and tests that call the shared start directly with an intent get no check that the intent names the class they expect. I want a single shared way to do this that every test uses, so that starting an activity the app launched always checks its class and fails with a clear message when it doesn't match.

Right now MediaTest and BatimentTest each define a private static next(Class) that calls TestHelper.nextStarted(), asserts with assertEquals that the intent's component class name equals the requested class name, and then hands off to TestHelper.start. BaladeWalkTest doesn't go through such a helper. It calls start(SomeActivity.class, intent) directly, probably a static import of TestHelper.start, which today just builds the activity through Robolectric.buildActivity(...).setup() and idles the main looper. It never compares the intent's component with the class it is given. So the class check lives only in the duplicated private helpers, and any test that uses start directly can quietly build the wrong activity from an intent meant for another screen.

I'll move the check into TestHelper.start itself, so every caller gets it: if activityClass.getName() doesn't equal intent.getComponent().getClassName(), throw an AssertionError whose message gives the expected class and the component the app actually started. Throwing AssertionError directly keeps TestHelper free of a JUnit assert dependency, and a test runner reports it like any other assertion failure. Then TestHelper.next(Class) is simply start(activityClass, nextStarted()). I could also have promoted one of the private next methods as it is and left start alone, but that leaves the direct start callers in BaladeWalkTest unchecked. Putting the check in start covers both paths.

Next I update the callers. In MediaTest and BatimentTest I delete the private next methods, and openFromMap and the other call sites use TestHelper.next. In BaladeWalkTest I qualify the start calls as TestHelper.start. After that, the Intent import (and possibly assertEquals) in MediaTest may no longer be used and need a look. The same goes for BatimentTest, though it still calls TestHelper.nextStarted().getIntExtra, so that depends on its other uses. One edge case: intent.getComponent() could be null for an implicit intent, and then the comparison would throw a NullPointerException rather than a readable failure. All current callers pass intents the app sent to named activities, so I accept that for now but keep it in mind.

The existing tests are what pin the behaviour down. The BatimentTest, MediaTest and BaladeWalkTest flows must still pass unchanged, which shows that every intent really names the class each test expects, including the walk stop screens that were never checked before. It's also worth confirming once, by hand, that asking for the wrong class fails with the "expected … but the app started …" message instead of building the activity.